Several of the PCZ setting writers (PCZ-524, PCZ-525 and PCZ-526) use a misspelled local variable, `blocakNr`, to hold the block number for each block they write. The typo appears many times in each writer and makes these long, repetitive methods harder to read and search. It also invites copying the misspelling into new writers. I'd like the name spelled correctly everywhere it appears in these writers. Nothing else should change: the same blocks must be written in the same order, and each method must return the same result as today.

Each of these writers works through a fixed list of blocks. For each block it assigns a two-byte block number to `blocakNr`, passes that number to the matching decoder method, and passes the decoded data to `blockWriter.saveBlock`. The PCZ-524 writer starts at 0x20 with country and town, then covers the on/off modes, units, values and coordinates. The PCZ-525 writer covers 0x2d to 0x30 for P1/P2 on and off. The PCZ-526 writer covers channel 2, from 0x32 up to the device mode block at 0x3c. After most blocks, a failed write returns false straight away. The final block in each writer is handled differently.

The problem is only the name. `blocakNr` is a typo of "blockNr", and it is declared as a `var` and then reassigned and read dozens of times. I want to rename it to `blockNr` in all three writers in one pass, so the family stays consistent and nobody finds the correct spelling in one writer and the typo in the next. The "Nr" suffix stays as it is. The fix is the spelling, not a new naming scheme.

The repetition does suggest something bigger: a table of block numbers and decoder functions driven by a loop. I'm not doing that here. The tail of PCZ-526 is deliberately irregular. The P2 Off result is held apart in `p2OffOk`. The 0x3c block is decoded and written inside a try where `ok` is set to false beforehand. A null from `decodeDeviceModeChannel2` skips that write and returns `p2OffOk`. The PCZ-525 writer's last block has no early return, so its result becomes the method's result. A loop would have to special-case all of that, and a rename should not carry any risk of changing return values. A pure rename keeps every code path exactly as it is.

The edge cases are mechanical. In PCZ-526 the variable is declared before the try block and reassigned inside it, so the `var` declaration and the uses inside the try must all change together. Because this is a local in Kotlin, any missed occurrence becomes an unresolved reference and fails to compile, which protects against a partial rename. The comments about block ranges and early returns describe behaviour, not the variable name, so they stay unchanged. The 0x31 note in PCZ-526 and the 0x2C note in PCZ-525 also stay.

Other writers in the project, the default writer for example, probably use the same misspelling. I still need to search the codebase for `blocakNr` and fix any remaining hits so the typo doesn't survive somewhere else. Since the name is local to each method, no callers, decoders or block writer signatures are affected.

No new tests are strictly needed, but the existing ones should confirm that behaviour is unchanged. A test that pins this down would mock the block writer and record the sequence of block numbers passed to `saveBlock`, checking them against the expected ranges for each model. It should also check that the writer returns false as soon as an intermediate write fails. For PCZ-526 it should cover three cases. With `p2OffOk` false and decoder data present, the result is false. When the decoder returns null, the result is the P2 Off result. When decoding or writing block 0x3c throws, the result is false.